When a requested episode is already in the audio cache, or no download is started for some other reason, the "downloading" foreground notification still appears and never goes away. It should appear only while a download is actually queued or running.

Right now the cache request method shows the foreground notification in the else branch of its first early-return check. That is before it checks that cacheMap is set and fromUri is non-empty, and before it learns whether the file is already cached. Every path that then returns without starting the download service still raises the notification. My reading is that showForegroundNotification increments a count which only onDownloadFinished lowers, so such a call leaves the count stuck above zero and the notification stays up.

The fix is to show the notification in exactly one place: directly before startService(intent), after the intent and its UNACCEPTABLE_MIME_TYPES extra are built. Then every notification matches a download that will report back through onDownloadFinished. I'll note this in a comment so nobody moves it back up. A test should ask for a URI that is already cached and assert that the ALREADY_IN_CACHE reply arrives and no audio_download_notification is posted.